WebViewComposableAdapter declares its captured modifier field and constructor parameter with the unreadable type name androidx.compose.ui.e. It should use the real Compose type androidx.compose.ui.Modifier, like the other composable lambdas, so the signatures are readable and agree with code elsewhere.

Right now WebViewComposableAdapter, a Lambda implementing Function2, captures a url, a modifier, actionKey, title, showArrowBack, backAction, onEvent and the $$changed/$$default flags. Only the modifier field and its matching constructor parameter use androidx.compose.ui.e, which gives no hint of what the type is. The same short name is being replaced with androidx.compose.ui.Modifier across the project: IndicatorLambda, UserInfoTextRowUpdate, ButtonLabelLambda, StyledTextLambda, ButtonBlockComposable and UserInfoTextPhoneKt. A newer helper already takes a Modifier receiver. This class should match them.

I'm only changing the declared type on the field and on the constructor parameter, with the fully qualified name, the same way the sibling classes do it. I'm not adding an import, so the file's import block stays as it is. The argument order, the super(2) call and the assignments stay unchanged. Whoever constructs this adapter, probably the web view composable, still needs a look: it should pass a Modifier so the call compiles. A compile of the module plus a check that the restart lambda passes the modifier through untouched is enough to test this.